This file imports Function0, Function1, Intrinsics, StringsKt, Unit and CollectionsKt from short, unclear packages (Ba, Ca, Ka, ma, na) instead of the Kotlin standard library. It should import them from the real kotlin packages, so it builds against the stdlib and readers can follow it.

The class fetches recent channel history through the IM SDK and stores a banner entry under the owner. Today it takes its helpers from packages whose names say nothing: Function0 and Function1 from Ba, Intrinsics from Ca, StringsKt from Ka, Unit from ma, and CollectionsKt from na. The simple class names already match the Kotlin stdlib, so only the package paths are wrong. I point them at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text, kotlin and kotlin.collections. I am not adding wrapper classes under the old short packages, because that would keep the unclear names alive. The other imports, such as app.resources.ResourceIds2 and the java.util ones, stay as they are.

The risk is in the class body. Calls through StringsKt or CollectionsKt may use short member names that have no stdlib equivalent. In a related file, CollectionsKt.e still appears. So I still need to check every member call in this class and rename any that won't resolve. Other files in the project get the same package remapping. To test it, the project should compile, and fetching history should still store the same banner entry for the owner.